The department search screen still fetches its department list through the older HttpApi client. Other screens are being moved onto HttpApi2. This screen should make the same queryAllDeptListByOrgId request through HttpApi2, so that all callers of that service share one client and parse results the same way.

In the search activity, the load task builds a positional parameter list that ends with pageNo and pageSize. It then calls HttpApi.parserArray with HosDepartVo, "*.jsonRequest", "hcn.department" and "queryAllDeptListByOrgId". HosDepartActivity and DoctorIntroduceActivity call the same service, and several unrelated screens call HttpApi.parserArray or parserData too. All of them are being switched to HttpApi2. Leaving this screen on the old client would split one endpoint across two HTTP paths.

The least risky route is to swap the import and the class name and keep the arguments exactly as they are. I am assuming HttpApi2.parserArray has the same signature and fills result.list the same way. That still needs a look in HttpApi2 itself. I am not rewriting the search paging here, even though the existing comment warns that every search asks for the same page, because that is a separate concern. A check should confirm that the search still returns HosDepartVo entries.